In the add-fault-info screen, the online lookup of the assembly module for a fault group casts the deferred result to AssemblyModuleModel by hand before using it. The callback should work directly with the typed result, without the extra local and the cast.

When the user is not offline, the code runs getAssemblyModule(errorgroupid) through AndroidDeferredManager.when. In done it takes the untyped result, casts it to AssemblyModuleModel into a local, and then copies the error module and error assembly ids onto falutInformation. The cast is noise. It also hides a type mismatch until runtime. Since when is handed a lambda that returns the manager's call, the promise's value type probably already follows from that return type. If getAssemblyModule really returns AssemblyModuleModel, the done lambda can take the parameter as assembly and use it as is.

I'll name the lambda parameter assembly, drop the cast line, and leave the body unchanged. I still need to confirm that getAssemblyModule's declared return type is AssemblyModuleModel. If it is Object or a raw type, this won't compile. The check is to build and then confirm that online selection still fills both ids.